Each model helper (questions, users, categories, doctors, health entities, question types) keeps its own private copy of the same write-transaction routine. It opens a default Realm, runs the writes, logs and swallows any failure, and closes the Realm. I want one shared routine instead of these copies, so that write behaviour is defined in a single place and cannot drift between helpers.

Today QuestionHelper has a private executeTransaction that gets Realm.getDefaultInstance(), runs realm.executeTransaction, catches any Throwable and logs it with Log.e, then closes the instance in a finally block. UserHelper, CategoryHelper, DoctorHelper, HealthEntityHelper and QuestionTypeHelper each carry an identical private copy. ArticleHelper already has the same routine, private, with a comment saying failures are swallowed. QuestionHelper also has a second variant that runs on the caller's Realm, and that one stays as it is.

I'll make ArticleHelper's method package-private rather than add a new utility class. All the helpers are in oasis.bisa.model, so package visibility reaches them without making the method public. Each helper's removeAll and save calls then go through ArticleHelper.executeTransaction, and the local copies go away. The import of android.util.Log probably becomes unused in the smaller helpers, so I'll drop it there. QuestionHelper may still need it for its caller-instance variant. Behaviour should stay the same: saves still upsert by id within one transaction, and failures are still only logged. A test should pin that saving a list of categories or questions persists and replaces records by id through the shared path.